The engine's logging helper in the utils package is called Log2, an unclear name that hints at a second or replacement logger that does not exist. Every caller across the engine (resources, screens, stages, physics, fonts, the Bmob client) has to reference this awkward name. Rename it to a plain Log so call sites read naturally and newcomers are not left wondering where a first logger went.

The logger in net.dranelix.game.engine.utils is the class Log2. It exposes a static DEBUG flag taken from GameEngine.isDebugEnabled() and static log and logError methods. ResourceManager uses it in two places. In loadAsset it reports a duplicate key together with the asset manager's reference count. When an atlas is added, it logs the atlas name. Other classes import it the same way, among them GameEngine, BaseScreen, GameStage, BmobUtils, AnimationManager and FontTexture. I plan a straight rename of the class and its file to Log, with no change to behaviour. The messages, the debug guards and the TAG constant all stay as they are.

Changing only the class name is not enough. Every import and every qualified call has to follow it, and that includes reads of Log2.DEBUG in places like DesktopFontBuilder. Desktop or Android modules may also reference the old name, so I need to search the whole project. I also want to check that nothing now clashes with another class called Log, for example android.util.Log in a platform module that imports both. There is no runtime logic to test. A clean compile of all modules, with no Log2 references left, is the check that matters.